The keyword-completion helpers in KeyWordUtil are hard to read. The parameter for the completion meta label is misspelled "mata", and the loop variables are called "str" even when they hold a two-element array. I want clearer names so the code reads correctly, with the JSON output left unchanged.

Today keyWordsJson takes a parameter named mata, which is probably a typo for meta since it is written under the "meta" key. Its loop over the string collection calls each word str. The method that builds entries from VM_Words.VM_KWORDS() also names its loop variable str, even though each element is a String[]. The comment in that method says element [0] becomes the caption and [1] the value, so an array called str invites confusion. I rename the parameter to meta and the loop variables to word and entry.

This is purely a naming cleanup. The keys, values, the "0" score and the null check on items all stay as they are, so callers are unaffected. A Java parameter name is not part of the call signature. A quick test can confirm that a small set produces objects whose caption and value both equal the word and whose meta equals the argument.